Tapping the favorite toggle on a related-album item sometimes does the wrong thing. The item's own `isFavorite` flag can be out of date with what is actually collected, so a tap may collect an album that is already saved or cancel one that is not. The toggle should act on, and then show, the real collection state.

Right now `onClick` takes the `AlbumModelNew` from the view tag and decides between `cancelAlbum` and `collectAlbum` by looking at `model.isFavorite`. It then flips that flag and sets the ToggleButton's checked state from it. If the album was collected or cancelled elsewhere, the flag is probably stale. One tap then sends the opposite call and leaves the button showing the wrong state. The real source of truth is `mManager`, so I ask `mManager.isCollected(ModelHelper.toAlbumModel(model))` first and branch on that result.

I set `isFavorite` to the negation of that result instead of flipping the old flag. That way the model and the button agree with what was actually done, even when the flag had drifted. I could instead refresh `isFavorite` for every item when the adapter binds. That still leaves a gap between binding and tapping, though, and asking at click time covers both cases. I still need to check that `isCollected` recognises the album built by `toAlbumModel`. A test should start with a stale `isFavorite`, tap, and check that the correct manager call runs and the final checked state is right.